Each task screen talks to the same shared pieces (the audio mixer, task reporting and the task response model), but each one has grown its own names for the same things. The other screens now use one shared set of names, and the sections screen still uses its old names, so it no longer lines up and probably does not build. Bring the sections view model in line with the shared names. Playback, progress updates, finishing, automatic reporting, speed changes and the submitted response must all behave exactly as before. This keeps every task screen consistent and easier to maintain.

Right now the sections view model calls `mixer.prepare` with callbacks named `onPrepareError`, `onStateChanged`, `onProgress` and `onStop`. It seeks with `positionMs` and `paused`, and it passes the `Float` speed straight to `mixer.setSpeed`. It reports a faulty task with `disconnect = true` and builds `TaskResponse` with `timePlayed`, `sections`, `reviewResultId` and `reviewMode`. Its `Section` values are built from just a start and end progress. The lyrics alignment, beat/downbeat and DAW view models are being moved to one vocabulary, and this file is the one still on its own.

That shared vocabulary is clear from the other screens. `prepare` takes `coroutineScope` and `paths` plus `onError`, `onPrepared`, `onUpdate` and `onFinish`. `seek` takes `position` and `pause`, and `setSpeed` wants a `Double`. `reportTask` takes `automatic = true`. `TaskResponse` uses `playTimeMs` and `resultReferenceId`, and each task type has a `query…` field for its payload, which for sections becomes `querySections`. The review flag becomes `review`. I could keep the old names alive in the shared classes as aliases or overloads, but that defeats the point of unifying them and leaves two ways to say the same thing. So I map each call site onto the new names and leave the callback bodies as they are.

The bodies are where behaviour must not move. The error callback still sets loading and calls `onFaultyTask`. The prepared callback still clears `loadingPlayerSetup` and builds sections, with interval seconds scaled by 1000 over the duration and clamped to 0..1. The update callback still writes progress only while `updateProgress` is set. The finish callback still adds up play time and closes an open section anchor. The slider release still seeks to progress times duration and pauses when not playing. Speed goes in as `value.toDouble()`, and `generalState.speed` stays a `Float` for the scaled-time sums. The report path must still send a result that carries the report id. In `buildResponse` only the field names change; the section pairs are still progress times duration over 1000.

`Section` now takes a `selected` argument, probably with no default, so both places I create one pass `selected = false`. Those are the sections loaded from the server and the new section made in `onAddSection`. A newly built section should never start out selected. I still need to check whether anything else builds a `Section` or `TaskResponse`, or reads the renamed fields. Serialization names are the main worry: if `TaskResponse` maps its fields to JSON keys, the payload keys must stay stable.

Tests should pin down a few things. Loaded sections come out unselected and clamped to 0..1. The sections response carries play time, the section pairs in seconds, the result reference id, the update result id, the review flag and the report id under the new fields. A read failure calls `reportTask` with `automatic = true` and then sends a response with the returned report id. Releasing the slider seeks to the expected position, pausing only when playback is stopped.